The action factories pass a bare literal 1 as the second argument when they build their TAbstractAction subclasses. The constructors name that parameter inconsistently: priority, policy, behavior, shortcut, position, subs. Comments even repeat the wrong meaning, such as "priority 1". Readers cannot tell what the value controls. The value should be self-describing and named the same way everywhere, so the action setup is clear and stays consistent.

Each factory's createAction method builds its Act classes with a hard-coded 1 as the second argument, which goes straight through to super(name, ...). In this file, Act1, Act2 and Act3 call that parameter "priority", and a comment claims each name maps to an Act "at priority 1". Sibling actors call the same slot "policy", "behavior", "shortcut", "position" or "subs". The name the superclass gives it is probably a menu item type. The literal 1 likely means a normal menu item, but I should confirm that against TAction before relying on it. I will use the named constant TAction.NORMAL_MENU_ITEM_TYPE in place of 1. I will also rename each constructor parameter to "type" so the name matches what super does with it.

This is a rename and a swap of a literal for a constant. Behaviour stays the same only if the constant really equals 1, so that is the main thing to check. A test, if any, should show that each created action still reports the same type as before. The same cleanup applies to the other actors, and some files have other magic numbers worth naming alongside, such as abort exit codes and plugin helper ids. The "priority 1" comment in this file is now misleading and should be corrected or dropped.